The OPPO native payment still calls the old names for the pay-result listener, the UI-finish hook and the pay-info order id. The shared payment interfaces now use a single pay-result callback, one way to finish the payment UI, and the SDK order id. Until OPPO matches them it breaks the build and drifts from the other channels.

Today OppoNativePayment reports outcomes through two callbacks. onPayFailure(101, error) fires when fetching parameters fails, onPayFailure(102, null) when the OPPO purchase fails, and onPaySuccess(106) on success. Each path then closes the UI with uiAction.onPaymentFinished(), and the parameter fetch passes payInfo.getOrderId(). The shared contracts have moved to a single overloaded onPayResult, a finishPayment() hook and getSdkOrderId(). The Vivo channel is being switched to these in the same way, so OPPO is probably just out of step. I will do a straight rename and keep the codes, control flow and null checks as they are.

One quirk stays: the success path calls resultListener without a null check, while the failure paths check it. I am not changing behaviour here, but it is worth flagging. I also need to confirm that the fetch signature still takes sdkOrderId, currency, price, payload and extraInfo in that order. A test should pin codes 101, 102 and 106 to their paths, check that finishPayment runs once per path, and check that the SDK order id is forwarded.